In the lounge screen, when the Twilio access token is fetched during push-token unregistration, any failure is passed to the error handler meant for loading the following list. Access-token errors should get their own handling so they stay clearly separate from the following-list flow. This screen's inline logic should also become named, reusable pieces, as elsewhere in the project.

Today, when there is a gdnyAccount, the view model asks twilioVoiceRepository.getAccessToken for a token. On success it calls UnregisterFcmTokenConsumer, and on error it calls FollowingLoadConsumer. That error handler probably belongs to the following-list load, so a token failure is probably logged or shown as the wrong operation, or changes state it has no business touching. I will give that subscription its own access-token error consumer. I will leave the success path and the surrounding flow as they are.

Other parts of the project are turning lambdas into named classes, and I am doing the same for isGlobal. Its lazy initializer becomes a function object that receives the view model. It has to read categoryId on first access, not when it is built, so the documented behaviour holds: the value is computed once, and a later change to "interest_id" does not update it. userInviteCode goes from private to internal, probably so extracted helpers in the same module can read or set it.

A test should check three things:
- a failed token request reaches the new error handler and leaves following-list state untouched;
- isGlobal is true only when categoryId equals Constants.GLOBAL_CHAT_ROOM_ID;
- isGlobal stays fixed after its first read.